The video pager adapter won't compile against the real ViewPager2 and RecyclerView libraries. It extends an unclear base type, overrides a method named c instead of the fragment-creation hook, and uses a non-generic diff callback. The reels pager should build, and pages should show videos or native ads as before.

Right now VideoPagerAdapter extends f_2, imported from R1, and overrides c(position). The imported type's origin is unclear, and with a method named c the pager library never calls it as the page factory. The differ is built with ItemDiffCallback(3), which is not typed for VideoAds. isVideoNotNull is read as a property. ItemDiffCallback is now generic over T and implements areItemsTheSame and areContentsTheSame, so the differ has to name VideoAds explicitly. isVideoNotNull probably needs calling as a function, which VideoAds needs to be checked for. I'll alias FragmentStateAdapter to f_2 so the class header can stay as it is, and rename the override to createFragment. Rewriting every use site to a different name is the alternative, but it isn't worth the churn.

The branching stays the same. A video item gives a ReelItemFragment, and the null tabName becomes an empty string. The !! on video still throws if the flag and the field disagree. getItemCount probably still comes from differ.currentList, which needs confirming. A test should check that createFragment returns the right fragment type for each kind of item, and that "tabName" is set.